The archive lookup methods have misleading names. `findSlot` resolves a group name to a group id, and `findGroupSlot` resolves a file name to a file id within a group. Neither name says which one it does, so callers and tests are hard to read. I want names that state "group" versus "file". Behaviour, arguments and the -1 result for unknown names stay as they are, and every caller and test should use the new names.

Today `Archive.findSlot(name, b)` maps a name to a group index. Its doc says b must be -70 for a plain lookup. `findGroupSlot(name, b, group)` first checks `isGroupPresent` and otherwise returns a file id inside that group, or -1. "Slot" says nothing about the level, and "GroupSlot" reads as if it returned a group. That is the opposite of what it does. I'm renaming them to `findGroup` and `findFile`, which matches how the tests and `loadFile(true, group, file)` already think about the data. I'm keeping the signatures and the odd byte arguments, so the rename stays purely mechanical. The input-listener helpers get the same treatment (mouse versus key naming), since they are similarly vague.

Every call site has to move together: the internal `findGroupSlot(null, (byte) -122, -4)` call in the entry reader, the sprite builder in TextUtil along with its comment and local variable, the mapview applet, and RenderTest. The ArchiveTest cases should keep asserting the same values. "zipped" resolves to group 2, "four" resolves to file 0 within it, and missing names give -1 at both levels. That way the rename is pinned as behaviour-preserving.